In the Kuaishou splash provider, `showSplashAd` stores the splash ad's view in a local called `mDataList`. The name is wrong twice: it is not a list, and the `m` prefix suggests a member field. It should be named for what it holds so the code is easier to read. Behaviour must not change.

Right now `showSplashAd` calls `mSplashScreenAd?.getView(mActivity, listener)` and keeps the nullable `View` in a local named `mDataList`. If it is null the function returns false. Otherwise it adds the view to the container and returns true. Nothing in the name says "splash view", and the `m` prefix collides with the real member fields around it, such as `mActivity`, `mListener` and `mAlias`. A reader could take it for a field or a data collection. I'm renaming it to `splashView`. It is a local used in only three places inside this function, so this is the smallest correct fix. I won't restructure the null check, for example into a let-chain, because that would turn a pure rename into a change in flow.

This is part of a broader cleanup of unclear names in the provider classes. Elsewhere, positional `p0`/`p1` parameters in listener overrides are getting meaningful names as well. Nothing outside this function should reference the local, but I'll search to confirm. No new test is needed, since behaviour is identical: null still returns false, and non-null is still added and returns true. An existing splash test, if there is one, should keep passing unchanged.